MainActivity's view binding fills mViewPaper2, navigation and drawerLayout through a helper with the unclear name Utils.c, while the rest of the class uses ButterKnife's named Utils calls. The binding should use the readable ButterKnife calls throughout so it is clear and easy to maintain.

Right now the MainActivity_ViewBinding constructor binds the ViewPager2, the BottomNavigationView and the DrawerLayout with Utils.c, passing source, the id, a "field '…'" description and the expected class. The drawer rows just below already use Utils.findRequiredView, so the file mixes two naming styles. The argument shape of Utils.c matches the typed required lookup, which fails when the id is missing. I'll call Utils.findRequiredViewAsType with exactly the same arguments. The findRequiredView plus castView pairing that BrowserFragment uses exists to keep the view for a click listener. These three fields have no listener, so the single typed call fits better.

The same rename is happening in BrowserFragment, DialogRateMe, DownloadedFragment and FeedbackActivity. I still need to search for any remaining Utils.c callers and confirm that Utils resolves to butterknife.internal.Utils here. A test should bind a real layout and check that all three fields are non-null and have the right types. It should also check that a layout without drawer_layout fails at bind time with a message naming 'drawerLayout'.